The file-upload flow in the media detail screen is hard to reach from outside the activity. The image-source dialog and the two chooser openers can only be called from inside the class, so helper classes in the same package cannot trigger them directly. Make these entry points callable from the rest of the package so the upload handling can be driven and tested from there.

Right now showImageSourceDialog, openFileChooser and openImageChooser are private members of MediaDetailActivity. Each one stores the incoming ValueCallback in uploadCallback or uploadCallbackArray, then either shows an AlertDialog or starts a chooser intent with startActivityForResult. The dialog setup already hands the activity to ImageChooserDialogListener and ChooserDismissListener, which probably live outside the activity and need to reach back into it to open the right chooser. Java does not let a separate top-level class call a private method, so the upload flow can only run from inside the activity.

I'll relax the three methods to package-private rather than public. That lets helpers and tests in the same package call them without adding them to the activity's public surface. Wrapping them in accessor methods would also work, but it would only add indirection. The method bodies stay the same, so the callback fields are still overwritten on each call. The callers in the listener classes and any WebChromeClient code probably need updating to call these directly, and I still need to check that they sit in the same package. A test should check that calling each method sets the matching callback field and starts the expected request, such as REQUEST_FILE_CHOOSER for openFileChooser.